The car-type comparison picker's code misleads readers. The click listener's comment says a tap outside edit mode starts a comparison, which is not what that tap does. Nearby names are also backwards: the edit-mode enter and exit methods are swapped, and a confirm callback is named "Load" even though it deletes. I want names and comments to match actual behaviour, with nothing changing for users.

In `onItemClick` I fetch the tapped entry with `fragment.selectionCache.getEntities().getList().get(position)` and cast it to `CarTypeEntity`. The list probably already returns that type, so the cast is just noise. I'll drop it and let the compiler confirm. If it doesn't compile, `getList()` is untyped and the cast has to stay. The comment is the real problem. It says a tap outside edit mode starts a comparison, but that branch selects or deselects the entry within the 2 to 9 that a comparison takes. A reader who trusts the comment would look in the wrong place for how a comparison starts.

This belongs with the fragment cleanup. In the fragment, `enterEditMode` and `exitEditMode` get names that match what they do, along with the `toggleEditMode` doc and the callers after delete and clear-all. `CompareSelectLoadCallback` becomes `CompareSelectDeleteCallback`. In `HeightAdjustListener`, `heightPadding` becomes `rootHeight`. Behaviour must not change. A test should show that a tap in edit mode still toggles selection and a tap outside it still changes the selection the same way. It should also show that the edit toggle still flips between the two modes and the empty-list reset still ends in normal mode.